The app-start analytics are backwards. A brand-new install with no saved first-launch date logs the regular app-start event, and every later launch logs the first-app-start event. This skews install and retention numbers, so each launch needs to log the correct event.

In `AppSetupTask.execute`, the code reads `KEY_FIRST_TIME_LAUNCH_DATE` from `settingsManager.preferences` into `firstTimeDate`. When that value is null, it logs `AnalyticsEvents.APP_START`; otherwise it logs `FIRST_APP_START`. A missing date is exactly what a first launch looks like, so the branches are inverted. I could swap the two branch bodies, but flipping the comparison to `!= null` is the smallest edit and reads naturally: a stored date means the app has launched before. I should still check where the rest of `execute` writes the date. If it writes it only on the null path, that must stay tied to the first launch and not follow the event swap by accident.

I also want tests that pin this down. I'll widen `eventTracker`, `configManager` and `adsInterstitialManager` from private to internal so same-module tests can reach or verify those collaborators without reflection. One test should start with empty preferences and assert that `FIRST_APP_START` is logged once and `APP_START` is not. A second should pre-store a date and assert the reverse.